The note-list screen has a couple of spots where a one-use local variable holds a value only to pass it straight on. One sits in the delete-confirmation cursor adjustment and one in going back to the parent directory. Tidy these so the logic reads directly, with behaviour left exactly as it is.

After a confirmed delete (astatus == 1), the handler copies pos into newPos and decrements it when the deleted entry was the last one (pos == list.size() - 1). Only then does it assign the result to cursor. When going back up a directory, it pops lastPos into lp just to hand it to showDir. Neither temporary adds meaning. I want to assign cursor = pos directly and decrement cursor in the same condition. I also want to pass the popped Integer straight into showDir. The existing comment about the last entry and the -1 case still fits, because the arithmetic is unchanged: deleting the only entry still yields -1, which the later range check skips.

The evaluation order when going back needs care. dirNameLengths is popped and the title set before lastPos is popped, and inlining keeps that order. There's a similar leftover in TextEditor's insert-date handling that I'll inline too. A test should check cursor after deleting a middle entry, the last entry and the only entry. It should also check that going back restores the saved position.